The test driver has no way to go back from a finished child screen to its parent the way Android does. A flow that starts a screen for a result, such as editing a profile field, can't be checked end to end, because the parent never receives the child's result or resumes. Tests need that return path.

AppDriver keeps the controllers of the activities it has started in STARTED, and it has a closeFinished step. Nothing in it hands a finished child's result back to the activity that launched it, and nothing takes the parent through the lifecycle Android would. The profile tests in AccountJobsTest open screens from the me tab and expect the parent to show what comes back. That only works if the parent is paused and stopped while the child is up, then gets onActivityResult, then restarts and resumes. I'll add back(parent, child). It finds the parent's controller in STARTED by identity and runs pause().stop() on it. It then uses shadowOf(parent).receiveResult with the child's intent, result code and result intent, and finishes with restart().resume().topActivityResumed(true).

Calling receiveResult alone, as the avatar test does for system intents, would skip the stop/restart cycle. Any onRestart or onResume refresh logic would then go untested. If the parent isn't in STARTED, nothing happens to it, and closeFinished still runs. A test should check that a nickname edited in the child appears on the parent after back is called.